When the agreement dialog is shown once for the user agreement only and then reused to show both agreements, the privacy section stays hidden, so the player cannot accept the privacy policy and the agree button never enables. Reopening the dialog should always present every agreement it is asked for.

On each show, AgreementDialog resets the tips to GONE and then decides from userUrl and privateUrl what to display. When a URL is empty it sets that container to GONE, and probably hides the divider too. When a URL is present it loads it and only makes the opposite checkbox visible. Nothing ever sets a container or the divider back to VISIBLE. So a dialog reused after a TYPE_USER show keeps privateContainer hidden on a later TYPE_ALL show. Creating a fresh dialog at each call site would hide the problem, but the instance can be reused, so I want show itself to be idempotent. I will make the divider visible up front, with a null check because the layout may not have one. I will also make each container visible in the branch that loads its URL. While here, the WebView error callbacks in AgreementDialog and WebAgreementDialog show the error tips for any failed request. I will limit that to isForMainFrame, so a failed sub-resource no longer looks like a failed page. Closing WebAgreementDialog should also call stopLoading on the WebView.

The test should reproduce the sequence on one instance: show with TYPE_USER, dismiss, then show with TYPE_ALL. After that, agree starts disabled. Once the user box is checked, the private checkbox is actually shown. Agree enables only after both boxes are checked.